In the chat screen's message adapter, the `convert` method names its view-holder parameter `expenseItemViewHolder`. The name reads as if it were copied from an expense-list screen, and it has nothing to do with chat messages. Anyone reading or changing how time rows, notices, recalled messages, normal messages or image messages are bound has to stop and check whether expenses are involved somehow. The parameter should have a plain, neutral name that fits a chat message row. Binding behaviour must stay exactly the same.

The `convert` override in the chat activity's adapter takes a `MessageAdapter.MessageViewHolder` and the bound item. It branches on the item type. A `Date` sets the `ChatTimeView` text through `TimeFormatter.formatChatTime`. A `ChatNotice` sets the notice text. A `DPMessage` with status 1 shows the recall line. Any other `DPMessage` whose view is a `ChatBaseView` gets its conversation target and data set, plus listeners. Every one of these branches goes through the parameter named `expenseItemViewHolder`. It is unclear why it carries that name, since nothing about it relates to expenses. It just misleads anyone reading a chat binding method.

I will rename it to `holder`. That matches what it is, and it is short enough for the many casts like `((ChatTimeView) holder.itemView)`. I considered `viewHolder` or `messageViewHolder`. The type already says "MessageViewHolder", though, and `holder` is the usual name in adapter code. Adding a local variable that aliases the parameter would leave the confusing name in the signature, so a direct rename is the cleaner option.

Every use inside the method has to change with it. That covers the casts to `ChatTimeView`, `ChatRecallMessageView`, `ChatBaseView` and `ChatImageBaseView`, and the `instanceof ChatBaseView` check. It also covers the anonymous listener that calls `removeMessage(holder.getAdapterPosition() - 1, message)`. That last use is the one to be careful with. It is captured inside an anonymous class, so the parameter must still be effectively final after the rename. It is never reassigned, so that holds. The `- 1` offset for the header view at position 0 stays as it is. A parameter name is local to the method and not part of the override signature, so no caller or other file needs changing. I should still search the file for any stray uses of the old name in this method.

Since this is a pure rename, there is no behaviour for a new test to pin down. Compiling the project proves every reference was updated. A quick manual pass is worth doing to confirm nothing shifted. I would check that time separators, notices, recall text, image clicks and message removal still work on the chat screen, with removal still hitting the right index under the header offset.